The call verification table still works with the old `CallAttributes` type and with the old schema builder entry point. Those no longer match the rest of the codebase, which now uses the call verification proto throughout. The table needs to store and return that proto so callers and readers agree on one type.

Today `VerificationTable` builds its schema through `Schema.builder()`. `insertCallVerification` takes a `CallAttributes` and serializes it with the unclear method `f()` before writing the bytes into the `call_verification_details` BLOB column. Other code around it now uses the call verification proto type. The read transactions parse blobs into it, and `DetailsMerger` and `DetailsWriter` compare against its default instance. So the insert side takes a type the readers no longer produce. The schema factory also probably needs to move to its builder-named entry point.

I'm changing the insert parameter to the proto type and serializing with `toByteArray()`, the same call `DetailsMerger` already uses. That keeps the writer and readers in the same wire format. The table definition and `VERSION` stay the same, so stored blobs don't need a migration, provided the byte layout is compatible, which is worth checking. Callers of `insertCallVerification` will need to pass the new type. A test should round-trip a proto through insert and the read-by-time transaction and get an equal value back.